Several trading screens misbehave when a network reply arrives after the user has moved on. Closing the order review sheet while an order is being sent, or while open orders are checked after a wash-trade warning, can crash the app. Leaving the full trade screen before its price or symbol check returns can do the same. In order history, a stale reply for a previously picked period can fill the list and stop the spinner. After a rotation, the full trade screen forgets its selected order type. Late replies should be ignored quietly, and the screen state should survive recreation.

Today the trading tests only cover replies that arrive on time. The wash-trade test opens the review sheet, confirms, waits for the broker's refusal, accepts the dialog, and checks that the sell was cancelled and the buy filled. Nothing in the suite checks what happens when the user closes a sheet or leaves a screen while a request is still pending. An exception thrown from an OkHttp callback on a background thread would go unnoticed under Robolectric, even though on a device it ends the app. So the first thing I need is a way to see those crashes. In a @Before I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. In tearDown I restore the previous handler and reset StandInServer.delay to zero, so a slowed server does not leak into the next test.

The likely cause is the same in every case: a callback runs after its fragment or sheet is gone and reaches for a context, a view, or a dialog that no longer exists. The fixes belong in the trading fragments and the review sheet, and I still need to look at each callback there. I prefer guarding at the point where each reply lands over cancelling calls in onDestroyView. An order the user has already confirmed must still reach the broker. The review-sheet test pins this down: the POST to /v2/orders is delayed by 500 ms, the sheet is cancelled once the request is sent, and the broker must still end up with exactly one filled order while no crash is recorded.

The wash-trade case needs the opposite outcome. If the sheet is closed while the open orders are being read, nothing is cancelled or placed. I delay the GET on /v2/orders, accept the wash-trade dialog, then cancel the sheet. The broker's orders must stay a single "new" one. After that I reset the delay and run the original flow through a shared helper, reviewUntilWashTrade, so the existing assertions about the cancelled sell and filled buy still hold.

For the full trade screen, I delay requests to the market-data host and to /v2/assets. I type a symbol and amount, press buy, then go back home. After a real-time wait of 1500 ms, there must be no crash and no dialog. Robolectric's paused looper does not advance wall-clock time, so I add idleFor, which keeps the main looper running until real time has passed. That lets the late replies actually arrive during the test. In the same file I check rotation: after picking Limit, I recreate the activity. The dropdown must still read "Limit" and the limit price field must stay visible. The screen state should probably be restored from what the dropdown shows rather than reset to the default.

Order history has a race instead of a crash. I delay any request whose "after" timestamp is later than eight days ago, which slows only the week query by 2500 ms. Then I tap Month and Week in quick succession. The month reply comes back first. One second later the spinner must still be refreshing and the list must be empty. Once the week's reply lands, the list shows its one order and the spinner stops. The fragment probably needs to remember the latest request and drop any reply that does not match it.

Other suites need the same crash collector and delay reset, because that code probably shares these callbacks.